On the character screen, a talent whose prerequisite the player has already learned still stays locked until the player also reaches the talent's level. The wanted rule: learning the prerequisite alone unlocks a talent. A talent with no prerequisite still needs its level. The talent list's colouring and the learn action should both follow this rule.

Today every place in MenuScreen that decides learnability uses the same condition. It accepts a talent when the level meets talentTiers and talentPrerequisites is -1, or when the player has the prerequisite and also meets the level. That second level check is what keeps a talent with a learned prerequisite locked. The condition appears in the three key handlers and in the draw code that paints learnable entries white. So I drop the level test from the prerequisite branch in all four places. Otherwise the screen would show one answer and the press would do another. The draw comment needs the same update. A -1 prerequisite can also pass through the second branch if hasSkill(-1) returns true. That is probably fine if hasSkill(-1) returns false, which I should confirm.

The test needs rework. It currently learns talent 1, fails on talent 2 for level, then levels up before succeeding. Instead, it should show that talent 3 (level 2, no prerequisite) is refused at level 1. It should then learn talent 1 and show that talent 2 succeeds right away, without addExp. The test name should change to match the new rule.